The handler that reacts to the AI rewrite and AI correct buttons in the chat bottom bar uses types and helpers with unclear names. It implements `rx6`, checks arguments with `x38.j`, compares with `x38.d` and returns `xqg.a`. Nobody reading it can tell these are the standard Kotlin one-argument function, the null-parameter check, null-safe equality and Unit. Other files in the module are moving to the standard Kotlin runtime names, so this handler should do the same. Its behaviour for both action types must stay exactly as it is.

Today `AiToolkitTriggerHandler` implements `rx6`, takes another `rx6` as `onAction`, and has a single `invoke` that switches on `actionType`. Case 0 handles rewrite and every other value handles correction. Each branch casts its argument to `ChatDetailBottomBarActionTriggerSource` and runs a not-null check on it under the name "it". It then either calls `onAction` with a request built from `textFieldValue.a.b` or opens the Pro screen through `NavigationHelper`. Finally it returns `xqg.a`. I want to keep that decision logic untouched and only replace the unclear names around it.

The problem is readability and consistency, not behaviour. From the way they are used, `rx6` is probably `kotlin.jvm.functions.Function1`. `x38.j` with a value and a parameter name matches `Intrinsics.checkNotNullParameter`. `x38.d` with two objects matches `Intrinsics.areEqual`. `xqg.a` as the value every branch returns is probably `Unit.INSTANCE`. Neighbouring code is already moving the same way. `ComposeLambda` now implements `Function1` and uses `Intrinsics.areEqual` and `Unit.INSTANCE`. `ChatDetailTopBarContent` now implements `Function3` and holds `Function0` and `Function1` fields. `ExpressionCardKt` now calls `Intrinsics.checkNotNullParameter`. This handler would stand out if it kept the old names.

I could add thin wrappers or local aliases with readable names. That would add a second vocabulary next to the Kotlin runtime one the rest of the module is adopting. Importing `Function1`, `Intrinsics` and `Unit` directly is smaller, and anyone who knows Kotlin's compiled form reads it at once. I swap the implemented interface, the `onAction` field, the constructor parameter type, both not-null checks, both equality checks and both returns. The field order, the constructor order, the `actionType` convention and the trigger strings "AIRewrite" and "AICorrect" stay as they are.

The edge cases are mostly about equivalence. The not-null check runs after the cast. A null argument still passes the cast and is then rejected by `checkNotNullParameter` with the name "it", as before, assuming `x38.j` had the same contract. The variant comparison against `AiToolkitExperimentVariant.VariantD.INSTANCE` must stay null-safe, and `areEqual` is. If `x38.d` differed in some subtle way, for example identity instead of `equals`, results could change for a variant object that is equal but not identical. That is worth a quick check against `x38.d` before I commit to the swap. Rewrite and correction still read separate experiment variants, so one user can still see different outcomes for the two.

Callers that build this handler need a look. They must pass something typed as `Function1` for `onAction`. If `rx6` really is `Function1` under another name, existing lambdas already satisfy it. Otherwise every construction site has to change in step. Anything that stores the handler as `rx6` has to change too. The other files changing alongside suggest that migration is happening module-wide.

A test should pin down behaviour that must not move. For each `actionType`, a non-Pro setup and a Pro setup should produce the same choice between calling `onAction` with the matching request type and opening the Pro screen as today. The request should carry the current field text. `invoke` should return `Unit.INSTANCE`, and a null argument should be rejected with "it" as the parameter name.